The download screen, MyDownloadActivity, is written against helper types and methods whose names are unclear: a base activity called BaseActivity2, a pager adapter base called n0_2, and one-letter calls such as viewPager.c(...) and overrides e(), g() and v(). Nobody can tell from reading it what the tabs and pager do, and tests cannot drive it with the usual AndroidX calls. It should be expressed in standard AndroidX terms so that tests can open it, select tabs and look up each tab's fragment.

Today MyDownloadActivity extends BaseActivity2 and its nested TabPagerAdapter extends n0_2, with overrides named e(), g(int) and v(int). From their bodies, these return the page count from fragments.size(), the title from titles.get(position), and the fragment from fragments.get(position). The page listener is attached through viewPager.c(...). The behaviour is plain, but the names hide it. A test that wants to reach a tab's fragment has no recognisable method to call, and a reader has to work out what each letter means.

I plan to map each call onto the AndroidX API its body already matches. The activity will extend AppCompatActivity. The adapter will extend FragmentPagerAdapter, overriding getCount, getPageTitle and getItem. The listener will attach through addOnPageChangeListener. I will keep the existing bodies, including the comment that tabLayout.setupWithViewPager must run after setupTabs sets the adapter, and the note that getPageTitle throws IndexOutOfBoundsException past the last title. I am not adding a compatibility layer over the existing names, because the point is to read and call the standard API directly. What BaseActivity2 contributed beyond AppCompatActivity still needs a look, since the activity may depend on something it supplied. StatusSaverActivity and ViewContentActivity use the same kind of base and pager types, so they move to AppCompatActivity, FragmentPagerAdapter, PagerAdapter, ContextCompat and AppCompatResources at the same time.

The test should build the activity with Robolectric and check that the tab count and each tab's text match the adapter's titles, in order. It should then select a tab, idle the main looper, and fetch that page's fragment through getItem. This pins down that the tabs come from the adapter's titles and that the lookup returns the right fragment for each position. That relies on setupWithViewPager running after the adapter is set.